When I open a page on top of the main tabs and then go back, the tab I was on comes back as a freshly built page. Anything I had done there, such as how far I had scrolled or what I had loaded, is lost, and the page loads again. Going back should return me to the same page as I left it, with the right tab still highlighted in the bottom bar. Starting up and switching tabs should keep working as they do now.

When the view of `MainFragment` is built again after returning from a page opened over the tabs, the code copies `selected` into a local, resets `selected` to -1, and calls `select` with that index. Resetting is needed because `select` returns early when the index equals `selected`. `select` then colours the tab bar, pauses and destroys `games`, and replaces `R.id.main_content` with a new page from `pageOf`. That replace is the cause: the child fragment manager probably still holds the page that was shown, and its state would be restored along with the new view, but we throw it away and build a new page.

The fix is to split the tab colouring out of `select` into its own helper, `markTab`. On view creation, if `selected` is already 0 or more, I only recolour the bar for that index and let the child fragment manager bring back the existing page. Only when nothing has been selected yet do I pick the tab from the intent's "tabType" as before. `select` keeps its full behaviour and calls the helper for its colouring. I could instead make `select` skip the replace when a child fragment already exists, but that mixes two cases into one method, so a separate path reads more clearly.

On that path `games` is not touched, so it still points to whatever was set before. I need to check that this reference is still valid for the restored page and that its resume hooks still fire through `onResume`. The "tab_show_type" value does not need writing again because the tab has not changed. A test should open a page over a tab that is not the default, go back, and check that the same page instance and its state remain. The marked tab should match, and a later tab switch should still replace the page.